The currency view task opens a Realm instance each time it checks whether multi-currency is enabled, and it never closes that instance. Each run leaks a Realm reference. The check should read the setting and release the Realm every time, even if the read fails.

At present the condition that decides whether the currency label shows calls RealmHelper.getFirstAppConfig with Realm.getDefaultInstance() inline. That instance is never closed. Realm counts its instances per thread, so every run of this Runnable leaves one open, and over time the leaked instances keep resources alive. The fix is to get the default instance up front and read isMultiCurrencyEnabled into a local boolean. The close goes in a finally block so it still runs if getFirstAppConfig or the getter throws, for example if there is no config row. After that the existing condition uses the local value, combined as before with the check that currencies is non-null and has more than one entry.

I read the setting eagerly rather than only when the currency list qualifies. That keeps the same left-to-right evaluation, and the Realm is closed before any UI work starts. A test should run the task repeatedly and confirm that the default Realm's open-instance count comes back to its starting value, including when the config lookup throws. It should also confirm that the label still shows only when multi-currency is enabled and more than one currency is loaded.